The media library has no way to tell whether a video's resolution is above 4K. Users can pick very large videos, such as 5K or 8K recordings, which the app probably cannot handle well further down the line. A caller should be able to ask, for a file path, whether a video is within 4K (3840x2160 pixels) so oversized ones can be turned away before use. A file whose size can't be read should not be rejected on that basis alone. The same file also has to follow the project's current logging and file-name helpers.

Today this class queries MediaStore for images, videos and audios. It logs failures through LogUtils.error and checks the video extension through FileNameUtils.getFileExtension, accepting only "mp4" in any letter case. Nothing here looks at a video's dimensions, so an oversized clip is treated like any other mp4. Logging is also moving to app.log.Logger and the extension helper to FileUtils2, so I switch those call sites and drop the two old imports. Behaviour stays the same as long as FileUtils2.getFileExtension matches the old helper, which still needs a look.

I'll add a static check that takes a path, opens a MediaMetadataRetriever, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I compare the pixel count against 3840L * 2160L instead of checking each side. That way a portrait 2160x3840 video passes without reading the rotation key, since the product is the same either way. It does mean 4096x2160 (DCI 4K) counts as too large, which is strictly over the stated limit. I widen one factor to long before multiplying so very large dimensions can't overflow int. The retriever approach matches what the other media probing code nearby already uses.

If reading the dimensions fails, the method returns true and does not block the user. That covers missing or empty width/height strings, an unreadable path, an exception from setDataSource, or a number that won't parse. The retriever is released in finally, and that release sits inside its own try because release can throw on some platform versions. A failure there should not replace the result. Callers that pick videos probably need to be wired to this check and to show a message on rejection. I'll confirm where that belongs, since nothing in this class calls it yet.

Tests should pin down the boundaries. A 3840x2160 file returns true, a 2160x3840 file returns true, and 4096x2160 or 7680x4320 returns false. A nonexistent path returns true, and so does a file with no video track, such as an audio file, because its width and height come back empty.